MapFragmentStateTracker no longer compiles against the current map fragment base class and the AndroidX fragment lifecycle callbacks. It still reads each fragment's old sheet visibility accessor, and its started and stopped overrides call superclass methods by unclear short names. The tracker should compile again and keep following which map fragments are visible.

The tracker subclasses FragmentManager.FragmentLifecycleCallbacks. It keeps a collection of MapBaseFragment instances, adding one in onFragmentStarted and removing it in onFragmentStopped. To work out the current state, it maps each tracked fragment to its visibility value and takes the first one. When no fragment is tracked it keeps the last state rather than going back to HIDDEN. The visibility is read through getSheetVisibility(), which MapBaseFragment probably no longer exposes, since it now provides getVisibilityMode(). The two overrides also call super.k and super.l, which do not match the superclass's named lifecycle methods.

I am renaming the accessor call to getVisibilityMode() and having the overrides call super.onFragmentStarted and super.onFragmentStopped. I prefer this to adding a compatibility getter back onto MapBaseFragment, because the tracker should follow the new API. I still need to check that getVisibilityMode() returns the same type the state collection and first-element logic expect. A test should show that starting a MapBaseFragment reports its mode, stopping it removes it, and an empty set keeps the last state.